On the real-name check reached through "forgot password", a user who types an 18-character mainland ID number the normal way, without spaces, probably cannot go on: the page's length checks expect the grouped form ("110105 19491231 002X"), and the field does not group the digits. The current test hides this because it types the spaces itself. It also opens the forgot-password page directly, not the way a user gets there. The field should group a plain typed ID, and the test should follow the real path from the pay-password prompt.

Today forgottenPasswordChecksTheRealNameBeforeANewPasswordIsSet builds ForgotPasswordActivity from ForgotPasswordActivity.buildIntent(host, false). It then fills rl_id_container with "110105 19491231 002X", spaces already in place, and waits for tv_next_step to become enabled. Because the test supplies the grouping, it never checks whether the field groups the number by itself. The mainland IdWatcher is a plain TextWatcher with empty beforeTextChanged and onTextChanged. It only strips spaces, checks the rule once the number is complete, and reports the change. A user typing digits gets no spaces, and the page's length checks, which count the grouped form, probably never pass.

The fix in the rules file is to build IdWatcher on CardNumberFormatWatcher and hand it the space positions. createMainlandWatcher passes 6 and 15, the indexes of the two spaces in the grouped string. afterTextChanged calls super first so the formatting happens before the rule check, and the rule check keeps working on the text with spaces stripped. The Hong Kong/Macau and 8-length watchers pass no positions, so they should stay ungrouped. The length given to the base class is Integer.MAX_VALUE, which leaves the length limit to the IdWatcher's own check and not to the formatter. I reuse the existing card-number formatter rather than write a second grouping routine, because the bank-card field already solves the same caret and space problem. The trailing "X" check character has to pass through the formatter untouched, and the test number ends in one.

On the test side, the setup that goes from My cards to a bound card's detail and on to the unbind pay-password page moves into a private helper, unbindPasswordCheck, which returns the PasswordComponentActivity once tt_cj_pay_keyboard_view is present. The wrong-password unbind test keeps its behaviour through this helper: it types "135792", expects the "支付密码错误" toast, and expects one card to remain. The forgot-password test calls the same helper, clicks tt_cj_pay_forget_pwd_view, asserts that the next started activity is ForgotPasswordActivity, and builds it from that intent. This pins down that the link really leads there.

The ID is now typed as "11010519491231002X" with no spaces. The existing wait on tv_next_step becoming enabled then pins the behaviour that matters: plain input gets grouped, and the page accepts it. The rest of the flow, including the id-selector check and the name entry, stays as it is.